Cifra Club search is badly broken. Typed queries come out mangled, with a space between every character. Results from an artist's catalog page never load. Suggestion responses always come back empty. Links on the www host are rejected. Accented titles do not match unaccented ones. The site's anniversary section ("30anos") can show up as if it were a song. Search should collapse runs of whitespace, parse artist pages and suggestion payloads, accept both the bare and www hosts, and compare titles without accents or punctuation. Users currently cannot reliably find songs.

Several patterns and literals in CifraClubSearchProvider are empty strings where real values belong, and each one breaks a different step. In search, htmlText and inferDisplay, text is cleaned with replace(Regex(""), " "). An empty regex matches at every position, so this does not collapse whitespace. It puts a space between every character. A query like "legiao" becomes "l e g i a o" before it reaches the length check and the remote calls. The intent is plainly to collapse any whitespace run to one space, so all three become Regex("\\s+").

normalize has the same problem twice. The first step, replacing "".toRegex() with "", does nothing. So after NFD decomposition the combining marks stay, and "coração" does not compare equal to "coracao". The second step puts spaces everywhere again. I want to strip combining marks with \p{M}+, lowercase, and then turn any run of characters outside a-z0-9 into one space. After that, the contains check in inferDisplay compares like with like. Because lowercasing happens before the character-class step, an uppercase letter is never wrongly treated as a separator.

parseArtistCatalogPage builds its link regex from an opening fragment that leaves a capture group open, then appends an empty string. The pattern is not closed, so constructing the Regex probably throws, and artist-catalog results never appear. I am finishing the pattern. It should capture the full path /slug/song-slug, with an optional trailing slash and no quote, query or fragment characters in the song slug. It should also capture the anchor's inner HTML lazily, so DOT_MATCHES_ALL cannot swallow the following links. The group order has to fit how the loop body reads the match. That body sits between the regex and the return and still needs a look to confirm the indexes: group 1 for the path, group 2 for the slug, group 3 for the anchor HTML.

The suggestion parser wraps the raw response in a JSON object so it can unescape a string literal. Right now it prepends nothing and reads an empty key, so JSONObject fails, runCatching swallows the error, and the payload is always blank. I am wrapping it as {"value": raw} and reading "value". I considered stripping quotes by hand instead, but that would mishandle escape sequences, and letting org.json decode the literal handles them correctly.

In URL canonicalisation the allowed-host set holds the bare domain and an empty string. Since host is lowercased and nullable, the empty entry matches nothing useful, and every www link is rejected. It should list the bare and www forms. In reservedPaths the empty entry never matches either, because path parts are filtered to non-blank values. The missing reserved segment is "30anos", which otherwise passes the two-segment check and is treated as an artist/song pair.

Tests should cover these cases. normalize("Coração  do-Mar!") should give "coracao do mar". A query with internal tabs and newlines should collapse to single spaces. A sample artist page should return songs with the right slugs and labels, and links with query strings or deeper paths should be skipped. A JSON-escaped suggestion string should decode to its content, and "null" or blank input should give an empty list. Links on both the bare and www hosts should be accepted, and a /30anos/... path should be rejected.